When the system recreates the user-center asset tab after a configuration change or process restart, the tab loses its period. The no-argument constructor leaves the type at 0, so a month tab comes back acting as a week or month tab rather than the one it was. Each recreated asset tab should show the same period's figures and label as before.

UserCenterAssertsFragment keeps its period only in mAssertsType, which the int constructor sets. When the FragmentManager restores a fragment, it calls the no-argument constructor. That constructor leaves mAssertsType at 0, and its own comment says the fragment then acts as a week or month tab. I could try to pick the right value in the host. The cleaner fix is to put the type in the fragment arguments, since the framework already saves and restores those. The int constructor will write "assertsType" into a Bundle. onCreate will read it back after super.onCreate, so every later use of mAssertsType sees the restored value. I still need to check whether anything reads mAssertsType before onCreate. I also need to check that no caller uses the bare constructor without arguments, because getArguments() would then return null.

The test should add a type-3 tab to a FragmentActivity and call controller.recreate(). It then takes the restored fragment from the new host's fragment manager and waits for the month income "¥3483". It also asserts that the label reads "本月收入", so the test proves the period itself survived, not just that some data loaded.